When the settings screen is rotated or recreated while the wheel picker (for example the horoscope chooser) is open, the app breaks. The system tries to rebuild the dialog without its title, list or listener. After recreation, no broken picker should be left on screen, and tapping the horoscope row again should open a working picker titled "选择星座".

WheelChoseDialogFragment takes its title, list and OnClickListener as constructor parameters, and none of them has a default. After rotation or process death, the FragmentManager rebuilds the fragment with the no-argument constructor. That constructor does not exist, so restoration fails. Even if it worked, the list and the callback would be gone, because they are not saved in a Bundle. A listener is an object reference, so moving the data into arguments would not fix the callback either.

The smallest fix is to give every parameter a default (empty title, empty list, null listener) so the system can build the fragment. Then in onCreate, when savedInstanceState is not null, I call dismiss() so the empty copy closes at once. The sure button then has to call onClickListener with a safe call. The test recreates PersonInfoSettingsActivity while the dialog is open. It checks that no WheelChoseDialogFragment is left afterwards, and that clicking horoscope again shows the dialog titled "选择星座".